The options screen's user-code field and the promotion screen's answer field are each built from their own hand-written copy of the same text field styling: the clear font, the text colour, the white cursor and the slider background. Any tweak to the field's look has to be made twice, and the copies can drift apart. Both screens should share one definition of this field so they always look and behave the same.

Right now ScreenOptionsAbstract builds a TextFieldStyle inline. It takes the font from the clear text style and the colour from the assets' text colour. The cursor is a TextureRegionDrawable of the "white" region with a minimum width of a quarter unitScale, and the background is a NinePatchDrawable of "slider_background" at the given width and height. The field is sized to that width and the larger of the requested height and its pref height, and it gets a UserCodeInputListener. ScreenPromotion repeats this almost line for line, with only the listener differing. That duplication is the whole problem.

ButtonsAbstract already owns the shared widget builders and is reachable from both screens through singleton.getButtons(), so it is the natural home. A static utility would not fit, because the style needs the singleton's fonts and assets. The shared factory takes width, height and the TextFieldListener, since those are the only things that vary. It must keep the max(height, prefHeight) sizing so large fonts don't clip, and keep the empty initial text. Both screens then drop their NinePatchDrawable and TextureRegionDrawable imports. A check should confirm that both fields still get their own listener and come out with the same size as before.